The received-screen "copy" preview turns off showActions on the received sample. That flag no longer fits how the received state is modelled. The preview should instead turn off the drop capability, so the pair of received previews still compares a baseline against a single meaningful flag.

Right now previewReceivedScreenCopy renders ReceivedScreen with ProfileSamples.received.copy(showActions = false). The KDoc on previewReceivedScreenAll describes it as the baseline for that copy, differing only in showActions. The received state now probably exposes canDrop rather than showActions. Other previews in this package are being realigned the same way: notifications goes to systemBlocked, admin goes to signOutConfirmOpen, and tastes goes to status and isAdmin. So this preview should toggle canDrop = false. The KDoc also has to name canDrop, or the baseline comment will describe a flag the pair no longer isolates.

I keep the one-flag-off pattern rather than building a fresh sample, because the value of the pair is that they differ in exactly one field. The "single flag switched off" comment stays accurate. I still need to check that canDrop exists on the received state and defaults to true in ProfileSamples.received. Otherwise copying it to false renders no difference. A preview compile plus a screenshot check should confirm the drop affordance disappears and nothing else changes.